The Room DAO implementation for OrgEntity is written against cryptic types and single-letter methods: a database typed `v4.y_2`, statements typed `c5.f_2`, and calls like `b()`, `c()`, `r()`, `l()`, `g0`, `A0` and `t()`. Nobody can tell from the code which call opens, commits or ends a transaction, or which binds a value. It should use the real Room and SQLite API names (`RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and so on) with unchanged behaviour. The other DAOs are being moved to the same API, so this one needs to match.

The DAO currently holds its database as `v4.y_2`. Every write follows the same sequence: an optional `b()` guard, `c()` before the work, `r()` once the work succeeds, and `l()` in a finally block. Statements are `c5.f_2`. They bind with `g0(i, str)` or `A0(i)` and run with `t()`. Reads acquire a `v4.f0_2` through `v4.f0_2.a_2.a(count, sql)` and get a cursor from `q.b_2.G(db, query, false)`. The class comment already describes the transaction pattern in terms of those letters, which shows the problem: the meaning is stated in prose because the code cannot carry it.

The cause is simply that the code talks to Room through opaque names. The other DAOs sharing this pattern are moving to `androidx.room` and `androidx.sqlite.db`, so I am moving this one as well. The mapping is one to one. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()` and `l()` becomes `endTransaction()`. On statements, `g0` becomes `bindString`, `A0` becomes `bindNull` and `t()` becomes `executeInsert()`. For the adapters, `g` becomes `insert`, `f` becomes `handleMultiple`, and `a()`/`c()` on the shared clear statement become `acquire()`/`release()`. I am keeping each call where it already sits. I am not restructuring the methods into a shared transaction helper, even though the repeated try/finally invites it, because that would change the order of calls and make this harder to review than a straight rename.

Two helpers need their arguments reordered, not just renamed. Placeholder generation goes from `z4.a_2.a(list.size(), builder)` to `StringUtil.appendPlaceholders(builder, list.size())`. Query acquisition goes from `a(0, sql)` to `RoomSQLiteQuery.acquire(sql, 0)`. Both of those are easy to get backwards, so I need to check each call site. The cursor call becomes `DBUtil.query(db, query, false)`, keeping the same flag.

Several edge cases have to survive exactly as they are. In `removeIds`, the placeholder count is `list.size()`, the index starts at 1, and it advances for null ids too, so the k-th id still fills argument k through `bindNull`. In `updateStatus`, argument 1 gets the JSON-encoded list and argument 2 gets `str` or null. The statement is still released inside the finally block after `endTransaction()`, whether or not execution threw. `insertAll` never called the guard and keeps skipping it. It only wraps `super.insertAll` in a transaction. In both `removeIds` and `updateStatus`, compiling and binding still happen before `beginTransaction()`, outside the try block.

I also need imports for `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`, and the field type has to change. I'll fix the class comment's first clause. Its remaining references to `l()` and `r()`, and inline comments that mention `c()`, `t()` or `l()`, probably need a follow-up pass. Whatever constructs this DAO and the adapter classes, including `QueryBuilders.startBuilder`, must accept a `RoomDatabase`. I still need to check that, along with the sibling DAOs being converted alongside this one.

A test should pin down behaviour, not names. Against a mocked or in-memory database, it should check that each write calls begin, then the work, then setTransactionSuccessful, then endTransaction. When the write throws, endTransaction must still run and setTransactionSuccessful must not. For `removeIds`, a list containing a null should produce matching placeholders, with `bindNull` at the right position. For `updateStatus`, the statement must be released even when execution fails. `getPending` and `getCompleted` should read the same columns by position as before.